The tablet's main screen shows the navigation drawer and the container meant for the camera page, but the container stays empty: no camera grid is ever built in it, and the page gets none of the activity's lifecycle, new intents, activity results or key presses. The drawer also starts out open. What is wanted is for the main screen to show the tablet camera grid in its container, with the drawer closed at first, and for the grid page to follow the activity through resume, pause, stop and destroy, and to receive new intents, results and keys.

Today DrawerMainActivity builds the drawer list from its rows and wires a toggle that flips the drawer between VISIBLE and GONE, and that is all it does. The class comment calls the container the camera-list page's home, but nothing ever fills it. The grid itself lives in MainTabletPage, a SetupPresenter. SetupPresenter is a page object, not an Activity, so it never gets onResume, onNewIntent or onKeyDown unless a host hands them over. The cause is simply that the host never creates the page and never forwards anything to it.

I'll give the page a small set of hooks the host can call: init, onResume, onStop, handleNewIntent and onKeyDown, which returns whether the page took the key. Destroy should also run onDestroy, so teardown in the page really happens. In the activity I keep the page in a protected field. A protected createPage(container, startResult) method inflates R.layout.tbmain into R.id.main_container and returns a MainTabletPage, which lets a subclass host a different page. The start result comes from the intent extra "com.closeli.ipc.stb.gzgd.startresult", defaulting to 0. I call init only after the layout is set, so the page's onCreate can find its views.

I considered turning the grid into a Fragment instead. The page already extends BasePage and other code relies on SetupPresenter, so forwarding calls from the host is the smaller step. Ordering needs care. onActivityResult reaches the page before super. Keys go to the page first and fall back to super.onKeyDown, so back and other keys keep their default handling when the page ignores them. The lifecycle calls run after super. The drawer now starts GONE, so the first toggle opens it. isDetached reports activity.isDestroyed(), so results that arrive late can be dropped once the host is gone.

MainTabletPage needs its own overrides of these hooks, and it still needs a look to see whether its old Activity-style code maps cleanly onto them. A test should cover a few things:
- The drawer starts hidden.
- The container holds the grid after onCreate.
- Each activity callback reaches the page exactly once.
- onKeyDown returns true when the page consumes a key, and otherwise falls back to super.
- destroy triggers the page's onDestroy.